SuspendContinuation extends a base class whose name, eZy94NbssTX65WT2AKyuXlWr0GjB, is meaningless, and it overrides a method with an equally unclear name. Anyone reading the resume path cannot tell what is going on. It should use the same readable continuation base and resume-method names as the other continuation classes in app.ui.

Right now SuspendContinuation extends eZy94NbssTX65WT2AKyuXlWr0GjB and takes one as its $super constructor argument. Its resume entry point is MGhwelD8ZkAdE4wLtok6TZAgm(Object $result). That method stores the result, sets the sign bit of label while keeping the lower bits, and re-enters the owner with this object. The behaviour is fine. The trouble is that the names say nothing, and sibling classes such as ValueContinuation, ContinuationState and ResumableState are converging on a shared ContinuationBase with an invokeSuspend override.

I'll point SuspendContinuation at ContinuationBase, change the constructor parameter type to match, and rename the override to invokeSuspend. The body stays as it is. I'm not adding a wrapper or alias for the old names, since that would leave two names for one concept. Every subclass of the old base probably has to move together, along with the base class itself and any caller that invokes the old method name, including SuspendOwner's implementers. A test should check that invokeSuspend stores the result, leaves label's low bits intact with the sign bit set, and hands the same object back to the owner.